The item-click handler in LogisticsCompanyFragment uses the meaningless parameter names arg0..arg3. This hides which argument is the list position behind the off-by-one lookup into logisticsBeans. Rename them to the standard Android names so the handler reads clearly and matches the other fragments. Behaviour must not change.

Today the onItemClick listener on listView takes (arg0, arg1, arg2, arg3). It builds an Intent for LogisticsDetailActivity with "from" set to 1 and "applicationId" from logisticsBeans.get(arg2-1). The comment already says the first list position is not a data row, but "arg2 - 1" does not say that arg2 is the row position. I'm renaming the parameters to parent, view, position and id, the names the AdapterView callback documents. That makes position - 1 read as the header offset. PartsFragment and HomePageFragment get the same rename in their listeners, so the code stays consistent.

This is only a rename. The subtraction, the extras and the target activity stay exactly as they are. I must check that no local named position, view or id already exists in that scope, so the new names don't shadow anything. The edge case doesn't change: a click at position 0 would still index -1. A test should confirm that a click on position 1 still sends logisticsBeans[0].id as applicationId.